The analytics property type is imported under several different aliases across the app's fragments. In this series detail screen it is `AnalyticsParameter`. Elsewhere it is `TrackInfo` or `TrackingParameter`, and the screen type is sometimes aliased as `Screen`. Anyone reading or grepping tracking code has to work out that these aliases all mean the same `analytics.AnalyticsProperty` (or `AnalyticsScreen`). That makes searching for call sites and reviewing tracking payloads harder than it should be. The goal is for every screen to refer to these analytics types by their real names, with no change to what is tracked.

The series detail fragment builds several tracking events: a page view, a play click, a video click and a share. Each carries a list of property objects such as `Page`, `SeriesId`, `Title`, `Source`, `Categories`, `VideoId`, `Subtitle` and `Position`. All of them are written as `AnalyticsParameter.X`. `AnalyticsParameter` is only an import alias for `analytics.AnalyticsProperty`, so the code compiles to the same calls. Still, the name someone sees here differs from the declared type and from what other screens use.

The real problem is inconsistency across the module, not a behavioural bug. The EPG prime time fragment and the series detail tablet fragment alias the same type as `TrackInfo`, and the player episodes dialog uses `TrackingParameter`. The screen enum is aliased as `Screen` in a couple of places. A search for `AnalyticsProperty.Title` therefore misses most real usages, and a reader cannot tell at a glance whether `TrackInfo` and `AnalyticsParameter` are the same type.

I could pick one alias and standardise on it everywhere. That would keep the call sites shorter. However, it still hides the actual type name and leaves the door open for the next file to invent yet another alias. Dropping the aliases entirely and importing `analytics.AnalyticsProperty` and `analytics.AnalyticsScreen` directly is the simplest rule to follow and to enforce. The longer qualifier costs little, since these calls already sit one argument per line. `AnalyticsScreen` is already imported unaliased in this file, so only the property import changes here.

The edits are mechanical: swap the import, then replace the qualifier at every use. I keep each property's arguments exactly as they are: the `PageType.DETAIL.value` page, the `ContentSource.SeriesDetail.value` source, and the nullable `seriesDetail?.id` and `seriesDetail?.title ?: ""` in the play click. That way the emitted payloads stay identical. One edge case is a leftover unqualified `AnalyticsParameter` reference. The compiler will catch it once the alias is gone, so a clean build is enough to confirm nothing was missed. Another is a name clash in a file that already has something called `AnalyticsProperty` in scope. That probably does not happen here, but it is worth a glance in each touched file.

Other files need the same treatment, and I should do them together so the convention lands in one pass: `EpgPrimeTimeFragment` with its `Screen` and `TrackInfo` aliases, `SeriesDetailTabletFragment`, `EpgTabletFragment`, and `PlayerEpisodesDialogTabletFragment` with `TrackingParameter` and `Screen`, plus any other fragment that aliases these types. A project-wide search for `import analytics.AnalyticsProperty as` and `import analytics.AnalyticsScreen as` should turn up the rest.

Because this is a pure rename of references, no new behaviour needs testing. Existing tests that assert on tracked events for the series detail screen should keep passing unchanged. If any exist, they should check that the page view, play click, video click and share events still carry the same property set with the same values and order. Compilation across all touched modules is the main check.